The test helper that drives the game into a career match only works when starting from the main menu. A new career test is already on the map, having moved the level cursor and back. It needs to start that level's match from there without going through the menus again.

Right now careerMatch always calls chooseRow(playRow). It then waits for the game menu (screenMode 1, menuState 0, transition 0), presses FIRE, and waits for the map (menuState 3). Only then does it clear the tutorial and go on to the chosen level. A test that is already on the map cannot use it, because those menu steps would fire in the wrong state. I prefer not to copy the tail of the helper into the test. Instead I treat a negative playRow as "already on the map" and skip the menu navigation. The tutorial loop and level selection that follow stay shared. Existing callers pass a real row, so they behave as before.

The tutorial loop still runs, which is fine when tutorialShowing is already 0. I update the doc comment to describe the no-row case. The career test covers it by calling careerMatch(-1, 0) from the map after dismissing the tutorial. It then wins the match and checks the saved record and the unlocked next level.